On the Recharge screen, tapping the phone book button when the app has not been given contacts permission makes the contacts query fail instead of being handled. The list should stay empty and the user should be asked for the permission again, so the recharge flow keeps working.

Right now GetContactsIntoArrayList clears StoreContacts and queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through the content resolver without checking READ_CONTACTS first. Without that permission the query fails, and the loop over the cursor never gets a usable result. I could catch the failure around the query, but the cleaner fix is to check the permission up front. If it is missing, I call EnableRuntimePermission and return early. StoreContacts has already been cleared at that point, so the list shows nothing, and the user gets the prompt again instead of an error.

The tests need to follow this. The existing phone book test relies on the fake contacts cursor, so it now has to grant READ_CONTACTS through the Robolectric shadow application before opening Recharge. rechargeChecksFieldsUsesPinAndAsksForCallPermission never grants contacts, so it can pin down the new path: tapping phone_book leaves the list_contacts adapter with a count of 0. That assertion assumes list_contacts already has an adapter after the early return. I still need to check where that adapter is attached.